A message queued while the server is unreachable does go out once connectivity returns, but its row in the chat still shows it as not delivered. Drivers then think the message failed and may resend it. The chat row should switch to delivered as soon as the queued message is sent.

In MessagesAdapter, when an updated message arrives for an existing entry whose sort position differs, the code inserts it at its new place and calls notifyItemMoved. A move does not rebind the holder. The row keeps the stale binding from when the message was unsent, including the visible notDeliveredContainer. The server assigns its own time on send, which is probably what changes the sort position. I'll follow the move with notifyItemChanged(index) so the moved row is bound again with the new message. Rebinding everything with notifyDataSetChanged would also work, but it throws away the move animation.

To cover this I'll add a test in SendAndReceiveTest. It logs in, starts the connectivity service, opens the chat and sends while the server is unreachable. It then sleeps a second so the server time differs from the time the row was first shown with. After that it makes the server reachable, broadcasts CONNECTIVITY_ACTION, and waits until row 0's notDeliveredContainer is GONE. The test needs startConnectivityService, which currently lives privately in ConnectivityServiceTest. I'll move it into AppTestCase as a protected helper so both test classes can use it.